On the home tab, tapping the "find service members" classify entry does nothing. The branch for it in MainFragment is only a commented-out placeholder. Now that the list of service users exists in the app, that tile should open it, just as the other classify tiles open their screens. Users should be able to browse available service providers from the home page.

In MainFragment's classify click handler, each id has its own branch. CLASSIFY_ID_PUBLISH_TASK calls PublishTaskFragment.start, and CLASSIFY_ID_CERTIFICATION checks the logged-in user. The CLASSIFY_ID_FIND_SERVICE branch holds only a comment saying the launch will be joined once FindServiceUserListActivity is in the build. So the tap falls into an empty branch and silently does nothing. The activity under modules.task.service.find is now available, so the placeholder can be resolved. I import it and start it with a plain Intent from mActivity, as the comment already describes.

I see no need for a static start helper here. The comment asks for a direct startActivity call, and that keeps the component class easy to assert in a test. There is no login gate in this branch, and I don't add one. The certification branch has its own handling.

HomeTabTest's clickClassify helper should now check that the find_service_members tile resolves to the FindServiceUserListActivity component. That pins the wiring so the branch can't quietly go back to a no-op.